When a player spends merit on a sect catalogue item while their inventory is full, the merit is still taken, but what happens to the item is left to Inventory.add. Whatever does not fit should land at the player's feet so a paid purchase is never lost.

Right now the exchange in SectLife takes the merit first. Then it builds a new ItemStack and calls player.getInventory().add on it. The boolean result is thrown away, and the comment admits it: with a full inventory, where the item goes depends entirely on Inventory.add. The merit is gone either way, so there is probably a path where the player pays and gets nothing. I'll keep the stack in a local and call player.drop(stack, false) if add returns false. I drop the same stack instead of a fresh one because add can probably shrink it when it fits only part of it, so only the remainder should reach the ground. I won't refund merit instead, since the player still wants the item.

The test should fill all 36 main slots with full stacks of spirit stones and switch to survival. After buying a pill, it should check two things: the merit message still reports "3700 remains.", and an ItemEntity holding a PILL lies within a small box around the player.